While a call is going on, the transfer sheet only partly works. A row tapped on the History All page places a new call instead of offering the transfer. A number typed on the sheet's dialer is called outright instead of being offered for transfer. Every place a number is picked in transfer mode should give the same choice: Transfer now, which puts the current call through to that number, or Ask first, which holds the current call, calls the number and opens the transfer screen. Without this, blind and attended transfer can't be started from those places.

TransferFragmentBottomSheet takes a phone number, a name and a ConfirmListener, and every caller has to build that listener itself. The new callers are the All history page and the dialer's call key in TRANSFER mode. They only have a number and have no reason to know what the two buttons do. Writing the same listener at each call site would repeat the transfer logic. So I give the listener a default, a private NumberTransfer built from phoneNumber. Its onConfirm calls coreContext.transferCallTo(number). Its onCancel calls coreContext.startConsultationCall(number) and then starts TransferActivity from the application context. Because that context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Existing callers that pass their own listener keep working.

Other places change with this. HistoryAllLogsFragment reads SharedCallViewModel.callMode and opens the sheet when the mode is TRANSFER. ActiveCallViewModel.onCallClick fires a transferEvents event instead of calling when the mode is TRANSFER, and DialerFragment has to wire callMode and show the sheet for it. An empty typed number turns into an empty string, which probably still needs a check. Tests should pin down that Transfer now from the Missed page, the All page and the dialer ends the current call, places no new call, returns the mode to NORMAL and closes the call screen. They should also check that Ask first opens TransferActivity.